The market assistant endpoints still return the project's own ApiObservable wrapper and are built through ApiFactory. Other Retrofit interfaces in the codebase are moving to plain RxJava Observable return types built through RetrofitFactory. Callers of this interface should receive a standard io.reactivex Observable, so they can compose it with ordinary RxJava operators without a custom wrapper type. The interface should keep building the client for the same host on every call, and the HTTP paths and query parameters should stay the same. This keeps all API interfaces consistent and lets the old wrapper be retired.

Today MarketApi's static create() asks ApiFactory.getInstance() for a client bound to the host picked from the environment. Every endpoint returns ApiObservable of BaseRsp. That covers getWechatAssistant, getUserAssistStatus, reportUserAction, isShowInstructor and getAssistantInfo. The sibling interfaces IMApis, PayKeApis and MarketApis are being switched in the same way, from ApiFactory to RetrofitFactory and from ApiObservable to Observable. Some interfaces, such as MaterialApi and ApiEssay, already import RetrofitFactory. So the goal is one factory and one return type across the codebase, and this file is one of the stragglers.

I keep the change mechanical. I swap the imports and call RetrofitFactory.getInstance().create(host, MarketApi.class) with the same arguments the old factory took. I probably don't need an adapter shim, because RetrofitFactory appears to expose the same create(baseUrl, Class) shape that MaterialApi and the others rely on. I also change each return type to io.reactivex.Observable, keeping the generic BaseRsp payloads. The annotations, paths, the hard-coded channel=116 query and the @Query names stay untouched, so nothing changes on the wire. I also update the javadoc on create() so it names the new factory.

The risk is at the call sites. Anything that relied on ApiObservable-specific methods or subscriber types will no longer compile. That includes calls that go through MarketApi.create(). Those callers still need a look and may need plain RxJava subscribe/compose code instead. Another open question is whether RetrofitFactory registers an RxJava2 call adapter that produces io.reactivex.Observable; that needs confirming. A useful test builds the service through create() and checks that each method returns a working Observable that emits the parsed BaseRsp against a mocked server.